The SearchTest check for deleting search history is too strict. After the delete button is clicked and the activity is paused and resumed, it should confirm only that the history section is hidden. It should not also depend on how the history list and the stored preference are cleared underneath.

Right now the test clicks `ivDelete`, cycles the activity with pause and resume, and asserts that `llHistory` is `View.GONE`. It then goes further. It asserts that `historyLayout` has zero children and that the "HISTORY" preference read through `PreferencesRepository.getDefaultInstance()` is an empty string, using "x" as the default. Those two extra assertions tie the test to the exact way history is stored and torn down. They break if history is kept differently, for example by removing the key, or if the child views are left in place behind a hidden container, even though the user-visible result is the same.

I'll keep the visibility assertion, since that is the behaviour that matters, and drop the child-count and preference checks. With those gone, the `PreferencesRepository` import is no longer used, so it goes as well. The test should still pin down that the history section stays hidden after a pause and resume following deletion. The exam-type search setup that follows stays untouched.